The "new exercise" flags are spread as raw string literals, "scramble_1" and "prime_numbers_1", across the main, language-home and math-home screens. A typo in any one copy would silently split the flag, so a badge could keep showing or vanish too early. Every reader and writer of these flags should use one shared definition of each key.

Right now MainFragment.onResume reads "scramble_1" and "prime_numbers_1" from the default shared preferences to toggle the two "new" text views. LanguageHomeFragment and MathHomeFragment read those same keys and also write them to true when the exercise is first opened. All of these are separate string literals. Nothing ties a reader to its writer, so a misspelled key would compile fine and just return the default false forever. I'm moving both keys into the shared constants package as PRIME_NUMBERS_1 and SCRAMBLE_1 and importing them at every read and write site. I'm not using a string resource because these are internal preference keys, not user-facing text.

The constant values have to stay exactly "scramble_1" and "prime_numbers_1", or users who already opened an exercise would see the "new" badge come back. The getBoolean defaults of false and the VISIBLE/INVISIBLE logic stay unchanged. Other places that may use these keys, such as preference XML or reset code, still need a search. A test should pin the constant values and check that writing through one screen hides the badge on the main screen.